The camera-intent code in DispatchAdapter uses local variable names that describe the wrong thing, which makes it harder to read and maintain. In createCameraIntent, the full ImagePickerOptions are held in a variable named as if it held only media-type options, even though they also supply the video duration limit and the camera facing. In the result-parsing path, the application context is named as if it were the current activity. Rename these locals to match what they hold. Behaviour must not change.

In createCameraIntent I cast intentArgs to CameraInput and take its ImagePickerOptions into a local called mediaTypeOptions. That local is used for more than media types. It picks the capture action through nativeMediaTypes.toCameraIntentAction(). It supplies videoMaxDuration for EXTRA_DURATION_LIMIT, but only when the action is ACTION_VIDEO_CAPTURE. It also supplies cameraType, which sets the three front-facing extras. Calling it options describes it accurately. The result side has a similar problem. It reads appContext.reactContextHolder.currentContext() into currentActivity, but what comes back is a context that might be null, not an activity. The error message already says "React Application Context is null". Naming the local context matches that message and its only use, which is getting the contentResolver.

I am only renaming locals here. I considered changing the lookup, for example to fetch a real current activity, but that would alter behaviour. The ContentResolver only needs some context. The null check and IllegalArgumentException stay the same. Uri.parse(intentArgs.uri), MediaTypes.detect, and the PickerResult construction stay the same. I am leaving the repeated toCameraIntentAction() call and the intentArgs shadowing alone, so this stays purely a naming change. These names are local to each function, so no other code needs to change.

No new test is needed. The existing behaviour that should stay covered is this: video capture gets the duration limit, front camera sets all three facing extras, and the result comes back as a single pair of the detected type and the input uri. Compiling cleanly and passing the current tests is enough to confirm the rename.